In ActionUtils, the code that opens an action's uri uses throwaway names such as t1, t2 and uri1. A reader cannot tell that the first result comes from trying a redirectUrl query parameter and the second from the uri after handleInternally. The names should say what each value holds, so this order-sensitive branch is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block calls openNewsOrAddByRedirectUri on the raw uri and keeps the result in t1. Only if that is NORMAL does it resolve the uri through handleInternally into uri1, pass uri1 to openRedirectUri with the result in t2, and, if t2 is also NORMAL, dismiss the progress dialog and build an ACTION_VIEW intent on uri1. The comment above already explains that the order matters. The numbered names hide which value belongs to which step, and since the raw uri and the resolved uri sit side by side, it is easy to mix them up.

I will rename t1 to redirectParamOpenType, uri1 to resolvedUri and t2 to resolvedUriOpenType, and point the intent at resolvedUri. I am not restructuring anything or pulling out helpers, because the goal is readability with no change in behaviour. The raw uri must still go to openNewsOrAddByRedirectUri and handleInternally, and the resolved one to openRedirectUri and the intent. All three locals are declared inside this block, so the renames should not reach past it, though I will check the rest of the branch for any later use. Existing tests, if any, should still pass. A useful check would pin down that the launched intent carries the resolved uri rather than the raw one.